The password prompt on the credit screen (ACT_krediet) no longer builds. Its dialog listener reads an intent field and a layout-info field under names that no longer match the activity's fields. The listener needs to use the activity's current field names so the build succeeds again. The prompt should behave exactly as before: same extras, same forced-off walkthrough and same request code 15.

In its default branch, the listener casts the target to ACT_krediet. It builds an intent to ACT_waarde_wijzigen and stores it on the host. It then fills in the asked-for label (STR_wachtwoord), an empty value, explanation number "15", walkthrough number 1, walkthrough "uit" and the layout information. Finally it starts the screen with request code 15. It stores the intent in host.launchIntent and reads host.layoutInfo, but the activity's fields are probably named oIn1 and sl_cs. The other listeners are being aligned the same way: ClickHandler4 reads spCbxProductItems on ACT_krediet, and ActivityButtonListener2 builds its coupon intent in an oIn1 field. So the fix belongs here, at the call site. I don't want to rename the activity's fields back, because that would undo the alignment the other listeners depend on.

This is only a reference rename. Every extra, its key and its value stay the same, and so does request code 15, which ACT_krediet's result handling relies on. I still need to check ACT_krediet's declarations to confirm that oIn1 is an Intent and that sl_cs is the layout-info object. I also need to search for any remaining use of launchIntent or layoutInfo on ACT_krediet. A test should confirm that choosing this option launches ACT_waarde_wijzigen with request code 15, the same extras and the host's layout information passed through.